When the forgot-password request cannot reach the server, or the connection fails partway, the screen tells the user "Please Enter Valid EmailID." as if the address were wrong. That misleads people into retyping a correct email. A network failure should instead show a message saying the request could not be completed, while a genuinely unmatched email keeps the existing message. The login screen has the same confusion and needs the same fix.

Right now senddata starts id at 0 and only overwrites it when the JSON reply yields a UserRegistrationID. ClientProtocolException and IOException are caught and swallowed, so a failed request returns the same 0 as a no-match reply or a parse failure. onPostExecute then treats uid==0 as "Please Enter Valid EmailID." I want to keep the int return rather than throw or add a separate status field, because the AsyncTask already passes uid through. So I set id to -1 in the two request-failure catches. JSONException still leaves 0, which keeps parse failures in the "no match" bucket. In onPostExecute the -1 check has to run before the 0 check and return early, after the dialog is cancelled and the button background restored, and it shows "Unable to complete your request". The doc comment on senddata changes to describe the three outcomes.

LoginActivity works the same way, with uid1, so it gets the same -1 handling and message. Tests should make the endpoint script unavailable and then check three things. The new toast appears. The invalid-input toast does not. No activity starts, and for forgot-password the typed email stays in the field.